When saving a new pontaj rule fails in the database, the rule editor still acts as if the save worked. It clears the form and the shift lists and shows no error, so the user loses what they typed. A failed save should keep the form and show an error.

Today `PontajDatabase.addRule` is void. It inserts the rule and both shift vectors through the DAO, then commits. On `SQLException` it logs, rolls back and releases the connection. The caller cannot tell that anything failed, so `RuleSaveListener` goes on to reset both shift models and call `clearForm()`. The update path in the existing test already keeps the form and adds a message. The add path should do the same. I will make `addRule` return a boolean: true after the commit, false in the catch after rollback. The `finally` still releases the connection. I considered rethrowing. That would push SQL handling into the Swing listener, and the log-and-rollback contract here is already in place, so a boolean is the smaller change.

`RuleSaveListener` then checks the result. On failure it shows `MessageDialogs.showError(panel, "Regula nu a fost salvata", Messages.eroare)` and returns before the models are reset. Any other callers of `addRule` probably ignore the return value, and that still compiles. In the test, I will save a second rule whose name is over-long and expect the insert to fail. The test should pin three things: the name field keeps its length, the database still holds only the first rule and its shifts, and the message count goes to two.